The post composer no longer fits the post module it lives in. It binds to a layout class from the wrong package and uses view ids that are not in that layout. It builds @-mentions and picks pictures with older helpers, while the comment input uses the shared ait utilities. So a post and a comment with the same mentions may encode them differently. The composer should use the post module's own layout and the same mention and picture-picking tools as the rest of the app. Mentions, the 9-picture grid, the linked-activity card, privacy and topic display should all keep working.

Right now PublishPostActivity takes PostActivityPublishBinding from com.cynenex.vochat.databinding. It listens for mention edits as a MentionListener through a MentionHelper. It builds inserted mentions as MentionSpans.MentionSpan and turns the editable into content and an at-user list with TextFormatter. Pictures come from PublishPicker.choosePublishPost. The view code uses ids such as llContainer, rvPic, tvTitle, tvTime, tvId, ivPrivacy, tvPrivacy, tvAddHint and tvAddTopic. The binding the screen should use is generated in com.cynenex.post.databinding, and that layout names its views differently, so none of these references line up.

For mentions, I want the composer on the same tooling as CommentReplyInputView. That view already calls mAitManager.insertAitMention with the uid, the nickname and the cursor position. It then sends text through AitUtils.INSTANCE.replaceAitSpansWithUid and AitUtils.INSTANCE.getAtUsers. If I switch mentionHelper to an AitManager, register the activity as its AitTextChangeListener, and build inserted spans as AitBlock.AitSpan, then a post and a comment go through one encoding path. TopicDetailListFragment reads posts back with AitUtils.INSTANCE.parseContent, so sharing the encoder is better than keeping a second format that has to match it. I could keep TextFormatter and try to prove the two formats agree, but that leaves two implementations to drift. I also call AitUtils through INSTANCE, the same way the other callers do.

The span insertion keeps its shape. The account is still converted with toLong(), so a non-numeric account still throws inside the existing try and nothing is inserted. The display text now comes from span.buildSpannable() instead of displayText. The friend-selector path still deletes the pending "@" when aitPending is set before it inserts. Only the call changes, to insertAitMention, with the same three positional arguments.

For pictures I move choosePublishPost onto ImagePicker.instance. Its named arguments differ: the current list is passed as selections, failures go to onError and results to onSuccess. The limit of 9 goes into a parameter called state. That name is unclear, so I need to read the picker's signature to make sure it really is the maximum count. The current pictures still go in as the full selection, so the callback gets back the whole set and setList can replace the grid. The add tile still comes back only while fewer than 9 pictures are chosen.

The layout rename touches every view reference. The status-bar height moves to statusView and the grid to rvPics, which keeps three columns and 14dp spacing. The activity card fields become tvActivityName, tvActivityTime and tvRoomId. The privacy row becomes ivPermission and tvPermission, and the topic row becomes tvTopicHint and tvTopicName. The logic stays as it is: the card shows only when activityBean is set, rvPics and ivPic hide in that case, startTime is still multiplied by 1000, and the ID still falls back from sgid to dgid by sgidLv. R stays com.cynenex.vochat.R for the mipmaps, strings and the ivDel/ivPic child ids, and I should confirm those still resolve from the post module.

A test should check that a post with one or more mentions produces the same uid-replaced content and at-user list as the comment input does for the same text. It should also check that a selected friend lands at the cursor, and that a pending "@" is removed first. On the picker side, reopening the picker should keep the earlier selection, and the add tile should disappear at 9 pictures. With an activity bean, the card fields should fill in and the picture controls should hide. Toggling privacy and choosing or clearing a topic should update the renamed views.